The `menu` test helper, which opens a navigation drawer item by id, sits in `MapTestSupport`. It is not map-specific, so tests that only need navigation have to reach into the map helpers. Move it to the general app test support so any instrumented test can use it.

Right now `MapTestSupport.menu(MainActivity, int)` looks up the `NavigationView` by `R.id.navigation_view`, calls `performIdentifierAction` on its menu with the item id, and then calls `idle()`. Nothing in it touches the map, markers or clusters, yet it lives next to `tapMarker` and `clickRow`. It is also the only reason `MapTestSupport` imports `NavigationView`. Navigation is an app-wide concern, so `AppTestSupport`, which already provides `waitFor`, is the natural home.

I'm moving the method rather than keeping a delegating copy. Two static `menu` helpers with the same signature would invite ambiguous static imports. Once it's gone, the `NavigationView` import goes too. The two test classes that statically import `MapTestSupport.menu` switch to `AppTestSupport.menu`. The moved version still needs to wait for the UI to settle after the action, probably through an equivalent of `idle()` reachable from `AppTestSupport`, and that needs checking. Existing map tests that open menu items should keep passing unchanged, and that covers the behaviour.